The layout listener for the translation dialog casts `dialog.mDataBinding` to `ListBindingBase2` every time it touches `originalText`. Other listeners and runnables cast fragment bindings the same way. These casts hide the binding's real type and make the code brittle, so the binding fields should be reachable directly, without casts.

Today `onGlobalLayout` casts `dialog.mDataBinding` to `ListBindingBase2` twice: once to clear focus on `originalText` and once to read its text. The cast is needed only because the field is declared with a looser type than the binding it holds. If the field's declared type in the dialog becomes the concrete binding, which probably needs a check in the dialog class, the casts are no longer needed. I can access `dialog.mDataBinding.originalText` directly and drop the `ListBindingBase2` import. The alternative is a local helper that does the cast, but that keeps the type hidden in every caller, so I prefer the typed field.

Behaviour must stay identical. The order stays the same: `getNeedRefresh`, then `setNeedRefresh(false)`, clear focus, read text, then the empty-text check. The same cleanup applies to other classes that cast bindings, such as `SimulTransFragment`, `TextTranslateFragment` and `RCAddImageFragment`, and to `TranslationResultDialog.binding`. This is a compile-time-only change, so the main check is that everything still builds. A light test can confirm that a refresh still clears focus and reads the original text.